The push library reaches both its development and production servers over plain HTTP; it should use HTTPS instead. Separately, an incoming push can crash the app on newer Android versions. There the running-task list may hold only the app's own task, or be empty, and reading the first entry fails. When no task is reported, the push should be handled as if another app were in front.

Both server constants, DEVELOPMENT_VPS_SERVER_URL and PRODUCTION_SERVER_URL, start with "http://". I only change the scheme to "https://" and keep the hosts and paths. The SERVER_URL_PROPERTY override probably still takes precedence, so test setups that point the library at a local server keep working. For a test, I clear that property, check that getSrverUrl returns a URL starting with "https://", and restore the property afterwards.

For the running-task check, the code calls getRunningTasks(1) and reads task.get(0) with no check. On recent Android versions that call lists only the caller's own tasks, so the list can be empty and get(0) throws. I could wrap the call in a try/catch, but that would hide other failures too. Instead I check isEmpty() and use an empty package name. An empty name never equals own, so the code takes the same branch as when another app is on top, which is what "not in front" means. A test should make the shadow ActivityManager report no tasks, send a push, and expect the same dialog and banner as for a foreign package.